On the splash screen, the privacy confirmation dialog can appear more than once when checkPrivacy runs again, for example after returning to the screen. Only a single privacy dialog should ever be on screen, so users don't get stacked duplicate prompts.

Right now checkPrivacy, when the user hasn't passed the privacy step ("user_privacy_next" is false and AppPrefs.getPrivacyState() is at or below zero), tries to find an existing ConfirmDialog by the tag "CONFIRM_DIALOGFRAGMENT". But the dialog is shown with the tag "tag_privacy". The lookup therefore probably never finds the dialog already showing. Each call then creates a fresh ConfirmDialog.newInstance("tag_privacy", "取消", "拒绝") and stacks another one on top.

The fix is to look up the same tag that show() uses, so findFragmentByTag("tag_privacy") returns the live dialog and the null check stops the duplicate. I'd rather align the lookup with the show tag than change the show tag. Other code, such as the ConfirmDialog.Co… callback handling, probably keys on "tag_privacy", and that still needs a look. A test should call checkPrivacy twice with privacy not accepted and assert the fragment manager holds exactly one fragment tagged "tag_privacy".